The store screen's floating task buttons are driven by fields named alphaAnimation1 through alphaAnimation5, but these are translate animations that bob the views up and down. They have nothing to do with alpha or fading. Separately, the sign-in dialog exposes its listener setter as setOnConfirmListenerr, with a doubled "r". Both names mislead anyone reading or calling the code. The typo also leaks into every caller of the dialog. The names should say what they are, and the dialog's setter should be spelled correctly, with no change in runtime behavior.

In the store fragment, addAnimation builds five TranslateAnimation instances. Each moves its view vertically between -rand and rand, runs for a randomized duration, repeats forever with REVERSE mode, and is attached to one of the task layouts (compute, share, experience, sign, video). The handler later starts each one on messages 21 through 25. The fields holding them are called alphaAnimation1..5, which suggests AlphaAnimation and opacity changes. That is simply wrong for what they do, and the declared type right next to them already says TranslateAnimation.

The right fix is a rename to translateAnimation1..5. I considered collapsing the five near-identical blocks into an array and a loop. That would change structure and make the handler cases index into the array. It is a worthwhile cleanup, but it is a different change from fixing misleading names. I want this pass to be purely mechanical so it is trivially reviewable. The rand computation, which always yields the same value from a fixed difference, and the random durations stay exactly as they are.

The second problem is SignDialog.setOnConfirmListenerr. The doubled "r" is just a typo. Because it is a public method, the fix has to touch both the dialog and the call site in ShowSign. The method body does not change: it still wires the listener to iv_dismiss and btn_sign. Renaming rather than adding a correctly spelled alias avoids keeping two names for one thing. Other callers of the old name would break the build, so I need to search the project for any remaining references. That is probably only this fragment, but it needs a look.

While tidying names, I will also give MainCalculateActivity2's RadioGroup listener a meaningful parameter name. It becomes checkedId instead of i, and the switch over it uses the same name. It's the same kind of readability fix and has no behavioral effect.

The edge cases are all about completeness of the rename. Every field reference has to move together: the declaration, each setDuration, setRepeatCount and setRepeatMode call, each setAnimation, and the five start calls in the handler's switch. Otherwise compilation fails, which is at least a loud failure. The mapping of animation number to view and to message id must be preserved. That means compute gets 1 and is started on 21, share gets 2 on 22, experience gets 3 on 23, sign gets 4 on 24, and video gets 5 on 25. Crossing two of them would still compile but swap their start delays.

For testing, compilation is the main guard. A useful instrumentation or manual check is that, after the fragment is created, each of the five task views still has a TranslateAnimation attached with infinite repeat and REVERSE mode, and that each starts after its scheduled delay. For the dialog, a test should show the sign dialog and confirm that clicking both the dismiss icon and the sign button reaches the listener passed to setOnConfirmListener.